The share button in the full-screen image view sends a bare filesystem path as the stream, with no scheme, so receiving apps may not recognise it as a file. If the screen opens with no image path, share mishandles the null. Share should send a proper file reference and do nothing when there is no image.

Right now the share click handler builds an ACTION_SEND intent of type image/png and puts Uri.parse(imagePath) in EXTRA_STREAM. A path like /sdcard/tupian/hunlilei0.png parses into a Uri with no scheme, so a target app has nothing telling it this is a file. If the activity starts without a path, imagePath is null and the handler still goes on to build the share intent from that null. I want Uri.fromFile(new File(imagePath)). That gives a file:// Uri for the same path that was loaded for display, and it saves me from gluing a "file://" prefix onto the string by hand. This needs a java.io.File import.

I'll add an early return when imagePath is null, so nothing is started. The test's expected stream changes to file:///sdcard/tupian/hunlilei0.png. A second case builds the activity with no extras, clicks shareBtn, and asserts that no activity was started.